The ad configuration class has moved out of the old config package into app.ui, and the flag it exposes is now called initialState rather than adFlag. FirstTimeAdInitListener still imports config.AdConfig and reads AdConfig.adFlag, so it no longer compiles against the relocated class. The listener needs to read the same flag from its new location so the first-time screen keeps loading its interstitial.

FirstTimeAdInitListener runs its two branches after the Mobile Ads SDK finishes initializing. Each branch builds an AdManagerAdRequest, takes DEFAULT_FLAG from CuteValentinesWatchDeviceFirstTime, reads the ads flag into a local (ADS_FLAG in one, ADS_FLAG2 in the other), and loads a full-screen ad with a placeholder unit id. The listener depends on AdConfig only through the import and those two reads of the static field. The configuration class has been relocated and its field renamed, so those references are what break.

I'm not adding a compatibility shim or a forwarding field named adFlag. SettingsAdInitListener is moving straight to app.ui.AdConfig.initialState as well, and keeping the old name alive would leave two spellings for a single value. The fix is to change the import and both field reads and nothing else. The local variable names, DEFAULT_FLAG, the unit-id placeholders and the load calls all stay as they are. Any other callers of config.AdConfig in the project still need to be checked. A test, or at minimum a compile, should confirm that both branches read the value of AdConfig.initialState, and that the flag's starting value matches what adFlag held before the move.